The drop-down value editor listener on the category item properties panel does not build against the current APIs. It calls methods on the panel and on CategoryItemValuesDialog that do not match what those classes offer. The listener should compile again and keep its behaviour: open the dialog for the panel's category item, then on confirm write back the type, values and, for drop-down styles, the defaults.

Today widgetSelected builds CategoryItemValuesDialog from owner.getDialogInput(). After the dialog returns 0 with hasChanged(), it reads getAttributeType() and getDefaultValues() from the dialog. These names probably do not exist on the panel or the dialog. Several sibling listeners in this package have the same kind of mismatch, such as PaletteSelectionListener calling getAttributeNames/getAttributeType. The panel already has a static CategoryItemPropertiesPanel.getCategoryItem(owner), and the style check in the same method uses it. So I pass that item as the dialog input instead of adding a new getter to the panel. On the dialog side I switch to getTypeName() and getNewDefaultValues(). I still need to check in the dialog class that these exist, return the type name string and the default values, and match the parameter types of setAttributeType and setDefaultValues.

The control flow stays as it is. Cancel, or a dialog that reports no change, writes nothing and fires nothing. Defaults are copied only when the style is DropDown or NativeDropDown. "Operation" fires once at the end. A test should confirm the code compiles. It should also check that a confirmed change updates type and values for every style, updates defaults only for the two drop-down styles, and that cancel leaves the panel untouched with no event.